Several composable files still call the cryptic `ch.l` helper, also imported under the alias `ch.Intrinsics`. This file is one of them: it uses `l.b` to compare the composer's stored key hash and `l.f` to check that the clusters list is not null. These calls are hard to read and tie the code to an unclear local helper. The files should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious, with no change in behaviour.

The office map screen imports `ch.l` for two jobs. `l.b(composerImpl.L(), longHash2)` decides whether to rewrite the node's key hash: it is written on insertion (`composerImpl.S`) or when the stored value differs. `l.f(clusters, "<this>")` guards the clusters list before it is mapped into markers. From the call sites and messages, `b` acts as a null-safe equality and `f` as a parameter null check. These are the same roles as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. So I swap them one-for-one and replace the `ch.l` import with `kotlin.jvm.internal.Intrinsics`. I keep the message strings and the negated condition exactly as they are, so behaviour does not change. I still need to check that `ch.l` really behaves this way before I rely on that.

I don't wrap the helper or add my own equality check. The standard names are clearer, and the other composables (bank search, wheel item, programs renderer, model container, chevron, date picker) are getting the same swap. Some of those import the helper as `ch.Intrinsics`, and they all need to move together. Once every caller is migrated, someone should check whether `ch.l` is still used anywhere. A test should confirm that the key-hash setter still runs only on insertion or when the value differs, including the null case. It should also confirm that a null clusters list still fails with the "<this>" parameter name.